WorkingFileTracker only accepts a FileChangeListener for its listener dependency. The rest of the code now hands around a FileWatcher, so construction no longer lines up. The tracker should take and keep a FileWatcher, so that callers can wire it up with the type they already hold.

Right now WorkingFileTracker declares its package-private `listener` field as a FileChangeListener and takes one in its constructor, next to the connection factory, scanner, status source and RepositoryFileListener watcher. Other code that builds the tracker is moving to a FileWatcher. ToolBarActions is going through a similar round of type renames at the same time. So the tracker's field and constructor parameter both have to become FileWatcher. I'll keep the name `listener` and keep the parameter order, so any call site that passes the argument by position still matches. The super call with workChain, fileScanner and outputToolBar stays as it is, and so does the comment about those reaching super before the null checks. An adapter that wraps FileWatcher as a FileChangeListener would only add a layer with no use.

Whatever reads `listener` inside this class or elsewhere in the package probably calls methods that now have to exist on FileWatcher. I still need to check those call sites, and the places where the tracker is constructed. A test should build the tracker with a FileWatcher, check that it is stored in `listener`, and check that the existing null checks still reject a null one.